Two bugs appear at the end of a paid video session. When the teacher hangs up and the video service stops, the call screen stays open instead of closing. The evaluation screen that opens after a paid order also shows the wrong teacher name, because the name is copied from a view on the detail screen. Ending a session should close the call screen, and the evaluation should show the order's teacher. Tests should check both.

At present `callDisconnect` in `PayVideoService` only calls `stopSelf`. `onDestroy` then posts `ImEvent` and tears down the socket and timer, but nothing hangs up the Rong call. The `SingleCallActivity` therefore stays open after the session is over. I mean to look up the current `RongCallSession` and call `hangUpCall` with its call id before `stopSelf`. That closes the call screen through the normal call-end path, so the service does not have to reach into the activity. The session may already be null if the teacher hung up first, so the call must be guarded.

In `QuestionDetailActivity`, the `teacher_name` extra is read from the `tv_name` TextView. What that view holds at that moment is probably not the teacher, or not yet filled in. `mOrderBean.teacherName` is the dependable source.

In the tests, I keep the `Activity` that `follow(SingleCallActivity)` returns and assert it is finishing once the video service stops. In the free-order path, I assert that `tv_teacher_name` on the evaluation screen reads "王老师".